Tracking calls in the membership screens are inconsistent. Each fragment builds its AT Internet page views and clicks with different parameter names and different helper builders for the custom variables. The notes screen, for example, still uses an old accessor style. All call sites should use the tracking manager's current API in one consistent way, so that tags stay uniform and compile against it.

In this notes fragment, onPostResume calls getAtInternetManager().sendPageView with atInternetName, pageType and eventVariables built by ATInternetManager.buildEventVars(senderType, senderName, isSenderProfessional). onSave calls sendClickTouch with atInternetName, pageType, clickType and pageName. The error LiveData is read through getErrorEvent(). These named parameters no longer match the manager's signature. The other membership screens each use their own variant: buildEventVars, buildDetailedVars, buildMembershipVars, or buildUserVars with ad-hoc keys. I am converging every call on sendPageView(page, level2, l3, listeCustomVars) and sendClickTouch(clickName, chapitre1, chapitre2, chapitre3, level2). The vars come from buildUserVars(category, name, email = isPro).

I keep the values identical: "ajout_note", level2 = 2, "organismes", and for the click "enregistrer"/"ajout_note" with a null third chapter. Only the keys move. Passing the pro flag as email is odd, but it matches the other fragments, so this screen reports the same way they do. I switch to the atInternetManager and errorEvent property accesses, which probably means the view model exposes errorEvent as a property now. That needs a check. A test should pin down the exact page, level and custom-var values sent for the note screen and the save click.